When a player taps the share button on a link-share task in the Facebook share screen, the game is never told how the share ended. Whether the user completes the share or cancels it, the request the game made gets no answer, and the share screen does not close by itself. The game needs the outcome: a successful share should reach its success handler, a cancelled share should come back as the usual user-cancelled error, and either way the share screen should close. The test should cover both outcomes, not just the task list.

In FBShareActivity's list adapter, the row for a share task builds the link content from the task's "link" field, gives it to holder.shareButton with setShareContent, shows the button and hides the like view. Nothing is attached to hear the result. The activity already holds a callbackManager and a callback, which is probably how its other outcomes reach the SDK listener and close the screen. The link-share button just never joins that path. So after a tap the Facebook share runs, its result goes nowhere, and the game's request for SylatorFacebookShareRequestBean stays unanswered.

The smallest fix is to register the existing callback with the existing callbackManager on the share button, right where its content is set. I could instead wire a click listener and drive a share dialog by hand. That would duplicate the result handling the activity already has, and it would bypass the ShareButton's own flow. One callback keeps success, cancel and error reporting in one place. getView runs for every row, including recycled views, so the registration happens each time a row is bound. That is probably harmless because the same callback object is attached again. Only share rows get it. Like rows hide the button and keep their own behaviour.

The test environment needs a way to decide what the share service answers. That means a settable result on the ShareButton test double, where nothing set means the user cancelled. tearDown has to clear it so it cannot leak into other tests, the same way the sign-in account is cleared.

The existing Facebook share test should go on checking the listed tasks, then click the share view in the second row (index 1). With no result set, the game's listener should get an error whose code equals kErrorCodeEnum_User_Canceled_Error, and the activity should be finishing. Then, with a successful Sharer.Result set, a fresh share request should open a new FBShareActivity. Clicking the same row should reach onSuccess, and that screen should also be finishing. The test should wait for the asynchronous answers rather than assert right away.